The F&O position sheet opened from a portfolio position needs verified contract figures. When someone taps an open F&O position, the sheet should show that contract's open interest, change in OI, implied volatility, bid quantity and ask quantity, all as the option chain reports them. Without this, traders judge the position without current market depth.

Right now the portfolio positions test taps the first row of positionList, gets the FandOBuyDialog sheet, and checks only that the sell button reads "EXIT" before moving on to the order dialog. Nothing checks whether the sheet carries the contract's market figures. If those come through wrong or empty, traders see a sheet that looks complete but isn't, and no test would catch it. The chain data the test already holds as `ce` is the natural oracle, because the sheet should mirror it.

I'll compare, in one assertion, the strings for openInterest, changeinOpenInterest, impliedVolatility, bidQty and askQty against the texts of oi, change_in_oi, iv, bid_qty and ask_qty. Listing them together makes a failure show every mismatch at once. I compare raw strings rather than reformatting. That pins the sheet to the chain's figures exactly, though the binding code from positions probably needs a look to make sure it doesn't reformat them.